The offers fragment crashes when reading the local configuration fails. The failure is swallowed silently, and then setting the title or searching offers dereferences a null config. Show the error to the user, skip work that needs config, and release the database once the view is gone.

Today FragmentOfertas opens the database and calls config_buscar inside a try whose catch is empty. If that throws, config stays null. onViewCreated then calls config.getCus_lastname() to set the activity title and crashes. buscar also needs config, since without it the price list is unknown. The fragment also opens db but never closes it, so each view creation probably leaves a connection open.

I will have the catch report the exception through Utils.abrirDialogoInformacion, the same way the sibling fragments do it. onViewCreated will only set the title when config is non-null. buscar will return early on a null config, because the user has already seen the error. I am choosing this over retrying or defaulting config because no sensible default exists.

I will add onDestroyView to close the database, so it is paired with the open in onCreateView and not tied to onDestroy. One edge case still needs a look: db_close must tolerate being called when db_open itself failed.

A test should force config_buscar to throw and check three things: a dialog appears, nothing crashes, and buscar makes no request.